The sign-list dialog remembers the last selected sign between openings. When it opens again, the stale selection can carry over and be reported to the caller even though the user picked nothing this time. Each opening should start with no leftover selection, so callers get only what the user chose now.

In SignListDialog, signId sits in the companion object next to signList and block, so it outlives any single dialog instance. The doc comment says it is set only by the preselection loop or the backdrop tap, and nothing resets it. So when show() is called a second time, signId still holds the previous value. If the preselection loop finds no match in the new list, or the dialog is dismissed in a way that reads signId, the callback probably gets the old id, not a fresh default.

The simplest fix is to reset signId to 0, its declared initial value, at the top of show(), alongside the reassignment of signList and block. Clearing it in dismiss or onDestroy would be an alternative, but show() already refreshes the companion state, so resetting it there keeps everything in one place. I also update the doc comment. A test should open the dialog, select an item, reopen it with a list lacking that item, and check that the callback does not receive the old id.